The HTML entity lookup code pairs each entity name with a field called "separator", but that char is the character the entity decodes to, not any kind of delimiter. The naming misleads anyone reading or extending the entity table. The field and its surrounding documentation should say what the value actually is, and decoding behaviour should stay unchanged.

In HtmlEntities, initEntityMap fills a Hashtable from the ENTITIES array of KeySeparator objects, keyed by entity.key. It does this through a pointless local alias, ENTITIES2. Both lookupEntity and the decoding loop then read entity.separator to get the replacement character. The KeySeparator class documents that field as "a separator character", which is simply wrong for its use here. So I'm renaming the field to character in the holder class, including its constructor parameter and comment. CharToken has the same shape and the same misleading text/delimiter names, so I'm aligning it to key/character too. I'm keeping the class name KeySeparator for now so the churn stays small.

In HtmlEntities I'm updating the two reads of .separator. I'm also dropping the ENTITIES2 alias and iterating ENTITIES directly. Behaviour should be identical. Other users of these public fields or of CharToken's text/delimiter still need a look and must be updated, or they'll fail to compile. A test should pin down that lookupEntity returns the right character for a known name and null for an unknown one. It should also check that the decoder still consumes a trailing ';' only when it directly follows the name.